The fragments and dialogs each supply their layout through an overridden layoutId property. We want the layout resource supplied by an overridable function instead, across every subclass. Each screen must still inflate the same layout, and the password dialog must still enable full-screen.

Today every fragment and dialog overrides a layoutId property. Most use a getter, a few use a stored initializer, and PasswordDialogFragment2 puts a side effect in its getter: it calls setFullScreen(true) before returning R.layout.oil_card_password_dialog. A property read that switches the window mode is surprising. A function makes it plainer that something happens on every call. The base classes (BaseDialogVMFragment, BaseBindingFragment, BaseDialogFragment and any others) probably need to declare the function in place of the property, and every subclass has to move over at once, or the build breaks. That includes subclasses outside this set, which I still need to check.

For the password dialog I keep the setFullScreen(true) call inside getLayoutId so it still runs on each call, just before the layout id is returned. I update its doc comment to say the same. The subclasses that used a stored initializer now compute the id on each call. That is harmless because it is a constant resource. A test should check that each screen inflates its expected layout, and that the password dialog is full-screen once it is shown.